On the subtraction test screen, the listeners on the correct and wrong icons have names that say nothing about which icon they serve. The correct icon uses TestSubtractionAnswerListener and the wrong icon uses SubtractionAnswerListener, so anyone reading the wiring has to open both classes to learn which is which. The interstitial ad load callback is also hard to read, with one-letter parameters and a needless cast. I want the icon handlers named after the icon they handle, matching the other test screens, with no change in how the screen behaves.

Right now TestSubtractionActivity gives correctIcon a TestSubtractionAnswerListener and wrongIcon a SubtractionAnswerListener, and both get the activity and correctAnswer. Going by its doc comment, the second class scores the second option, which counts as right when the guess on screen differs from the expected answer. Neither name tells you that. The division and addition test screens have the same problem, and I plan to fix them in the same pass so all the test activities follow one naming scheme.

I am renaming the classes to TestSubtractionCorrectIconListener and TestSubtractionWrongIconListener and not just adding comments at the call site, because the class names also show up in imports and in the listener files themselves, and that is where the confusion starts. The constructors keep the same (activity, int) signature, so only the imports and the two setOnClickListener calls in this activity need to change. Other references to the old names elsewhere in the project probably exist and still need to be checked. In the same spirit, in the InterstitialAdLoadCallback I am renaming k and o to loadAdError and ad. I am also dropping the cast and the temporary variable in onAdLoaded, since the parameter is already an InterstitialAd and can be assigned straight to interstitialAd.

Nothing should change in behaviour. A test should confirm that tapping the correct icon still runs the old correct-icon scoring, colouring firstOptionCard green or red and raising exactly one counter. It should confirm that the wrong icon still scores through the inverted check. It should also confirm that a failed ad load still leaves interstitialAd null, while a successful load stores the ad.